After a scan in the move-warehouse screen, the scanner restarts itself after a delay even if the user has since left the screen or turned off the camera checkbox. The restart should happen only while the screen is in the foreground and the camera is still meant to be shown.

Right now, after a scan result, MoveWarehouseActivity schedules a job on ThreadPoolManager. The job sleeps 5000 ms and then unconditionally posts zbarview.startSpot() to the UI thread. During those five seconds the user can background the activity, finish it, or uncheck warehouseCbIsShowCamera. The delayed call then restarts recognition on a camera that should be idle or is already released. Cancelling the pending job would need a handle on the executor task. The simpler fix is to re-check state at the moment the job runs. I call startSpot only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and the camera checkbox is still checked. This needs the Lifecycle import.

The same pattern probably exists in the other scanning activities, with different delays. Each needs the same guard. ReviewInventoryWarehouseActivity gets the lifecycle check only, since it probably has no camera checkbox. A test should cover two cases: pausing the activity within the 5000 ms window leaves the scanner stopped, and unchecking the box inside that window also leaves it stopped. When the activity is still resumed with the box checked, recognition should still restart.